The library-version registrars are built on a private `component` package. Because of that, they cannot be registered with a real Firebase `ComponentRuntime`. We want the version summary and the context-based version components to work inside Firebase's component container, so that registered library versions show up in the summary.

Right now `VersionInfoRegistrar.create` casts the incoming `ComponentContainer` to `ComponentRuntime` and calls `getAll(LibraryVersionInfo.class)`. `VersionComponentFactory` does the same cast to `get` the Context. Those casts only hold when the container is the runtime itself. Firebase's runtime passes factories a restricted container instead, so the casts would fail. The fix is to switch all three files to `com.google.firebase.components` and go through the container interface only. The registrar uses `setOf`, and the context factory uses `get(Context.class)`. Because this goes through declared dependencies, the summary component has to declare `Dependency.setOf(LibraryVersionInfo.class)`. The context component also keeps `Dependency.required(Context.class)`.

`LibraryVersionComponents` swaps the `type = 1` field pokes and `ConstantFactory` for `intoSetBuilder` and a lambda factory. Tests should run a real `ComponentRuntime` with two versions registered and accept either join order, since the set iterates in hash order. A second test should confirm that a version resolved from the application Context reaches the summary.